Several UI tests repeat the same four steps to reach an NFT's settings: draft a picked image up to "NFT Settings", then type the title, price and editions into fields 0, 2 and 3. I want that duplication gone, so the tests read more clearly and a change to the settings form only has to be fixed in one place.

Right now PreReqsTest's toPreReqs calls app.draftUpTo("NFT", 1, "NFT Settings") and then types "Members only", "9" and "4" into fields 0, 2 and 3 by position. EarlyAccessTest, ScheduledSaleTest, GiftRecipientsTest, NftMintingTest and the mystery-box tiers test do the same thing with their own values. The mystery-box test drafts "Mystery Box" rather than "NFT". Those field indices are an easy thing to get wrong, and they are spread across many copies.

I'll add one extension on RunningApp, next to nftCreator in app.quatebex, that takes the title, price and editions as strings. The kind defaults to "NFT" so the mystery-box case can pass its own. Each caller then becomes a single line, and its draftUpTo import becomes unused. GiftRecipientsTest's draftWithEditions can just delegate to it. No behaviour should change. The existing tests passing unchanged is the check, especially the mystery-box tiers flow that exercises the non-default kind.